In VideoSearchFragment, the AgentWeb view is attached to `llytRoot` with `LinearLayout.LayoutParams(-1, -1)`. The raw numbers make the sizing hard to read. It should say in named terms that the web view fills its parent in both width and height, with no change in behaviour.

When the search URL is built, the fragment creates an AgentWeb whose parent is `llytRoot`. The layout params are `(-1, -1)`, which only means "match parent" to someone who knows the integer value behind the constant. Nothing is broken. This is a readability cleanup, and the same kind of magic-number tidy-up is going on elsewhere: LiteWebActivity's similar AgentWeb setup, TextImageItem's `(-1, -2)`, a `setVisibility(8)`, and raw strings passed to `getSystemService`.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the `android.view.ViewGroup` import. I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since it inherits the field, but the `ViewGroup` form matches what the sibling files use. The constant's value is the same as the literal, so rendering shouldn't change. Any check can be limited to the web view still filling `llytRoot` after a search loads.